On the authentication result screen, tapping the action that reloads apply info closes the screen right away, before the info comes back. That can drop the follow-up navigation. The screen should stay open until the next screen is actually launched, and only then close.

Right now the click handler either starts something directly or calls mPresenter.loadApplyInfo(), and then calls finish() unconditionally. The load is asynchronous, so the activity is finishing while the request is still in flight. When the callback arrives, it runs on a finished activity. There it calls startActivityForResult(intent, 101) or AuthActivity.start(mContext, type, id, name, info). A result requested with startActivityForResult from a finishing activity can never be delivered, and a late callback from a dying activity is fragile. If the load fails, the user still sees the screen vanish with nothing to replace it.

So I take finish() out of the click path and put it in each success callback, right after the next activity is started. The other branch of the click handler, which doesn't load anything, probably needs its own check that it still closes the screen. The presenter's error path also needs a look, because the screen now stays open on failure. A test should show that the activity is still alive after the click, and that it finishes only once one of the callbacks has launched the next screen.